Entering spectator mode with /spec wipes the player's inventory and armour, and leaving it only clears the inventory again, so everything the player carried is lost. A spectator who disconnects also stays hidden and flying. Players should get back exactly what they had, and quitting while spectating should end spectator mode cleanly.

Today the /spec handler adds the player to watchmode and calls clear() on the inventory before handing out the teleporter compass. On exit it restores survival and calls clear() again, which also removes the compass. Nothing keeps the original contents, so the player's items and armour are gone for good. There is also no quit handler, so a spectator who leaves stays in watchmode, still hidden from others and still flying.

I will keep a map from player to the contents and armour arrays, filled before the first clear(). On exit I clear, then restore both arrays with setContents and setArmorContents and drop the map entry. For quitting, I will have a PlayerQuitEvent handler run "spec" for the player if they are in watchmode. That reuses the existing exit path instead of duplicating the unhide, flight and restore logic. The test should give the spectator a compass in an item slot and the same stack in the first armour slot, then check that after toggling off that item slot and that armour slot hold the same stack again while slot 0 stays empty. After the spectator leaves, the other player should see them again and they should no longer be flying.